The answer fragments and several home fragments no longer build against the current shared UI and view-model APIs. The refresh container's method for enabling or disabling pull-to-refresh has been renamed. The root-view detach helper on EvnelorXFragment is now an extension that must be called on the view. The profile view model is now assigned as a property rather than through a setter. MyBestAnswerFragment has to compile again and behave exactly as before: the same refresh toggling, view reuse and profile sharing.

MyBestAnswerFragment currently calls three things that no longer match their definitions. It calls EvnelorXFragment.removeSelf(it) when onCreateView reuses a cached rootView. It calls refreshContainer?.setRefreshEnabled(...) in showError, showLoading, the answers observer and showContent. It calls viewModel.setProfileInfoViewModel(...) in initViewModel. The sibling fragments are being moved to the same names: setEnableRefresh and setEnableLoadMore on the container, and removeSelf as an extension reached through EvnelorXFragment.run. So this is a rename I need to follow, not a change in behaviour.

For the detach I use EvnelorXFragment.run { it.removeSelf() }. An extension declared inside an object needs that object as a receiver, and this brings it into scope without changing what is called. I considered adding a local wrapper that keeps the old call shape, but that would hide the rename and differ from the other fragments. Each setRefreshEnabled(x) becomes setEnableRefresh(x) with the same boolean. It has to stay an enable toggle and must not become finishRefresh. Otherwise the rule that every result enables refresh and the no-item paths turn it off again would break. The profile view model is assigned directly as viewModel.profileInfoViewModel. The lazily resolved value still comes from the activity's store, and it is still null when there is no activity.

Other callers of the old names probably exist in the files not in front of me, and they need a search. A test should pin down three things. The cached root view is detached from its old parent on reuse. Refresh is disabled on the loading, error and empty paths. When items arrive it is enabled, and the shared ProfileInfoViewModel instance is the activity-scoped one.